The OTP screen's data-binding class no longer matches the binding base class it extends. The view fields it uses still carry old, cryptic names like `btConfirm`, `digit1Edit`, `imAvatar` and `teMaskNumber`, while the parent binding and the rest of the app have moved to descriptive names. The OTP binding needs to use the current field names so the project builds and code that reads these views finds them. The screen must behave exactly as before. Each button, image and text view keeps its click handler, and the four digit fields keep their two-way sync with the fragment.

The class maps its views in the constructor and clears each one's layout tag. It then tags the root with itself under `R.id.dataBinding` and creates the click callbacks. In `executeBindings`, a full rebind (bit `0x2`) attaches click listeners and text watchers. A fragment change or full rebind (mask `0x3`) pushes `strN1`–`strN4`, `strFullName` and `phone` into the views. Four inverse listeners read each digit field's text back into `otpFragment.strN1`–`strN4` when a fragment is set. All of this goes through fields like `btConfirm`, `btSubmit`, `digit1Edit`–`digit4Edit`, `imAvatar`, `imBackApp`, `teGuideline` and `teMaskNumber`. Those fields are probably inherited from `OtpBinding`, since only `mboundView10` is assigned locally.

The need is a naming mismatch. The surrounding binding classes are being moved to descriptive view names in the same sweep. Login uses `continueButton` and `logoView`, the filter screen uses `dateTitle` and `inputStatus`, and the contact item uses `labelTitle` and `labelDetail`. `OtpBinding` probably declares its fields under the new names as well. If so, this subclass stops compiling until every reference follows. The new names are `continueButton`, `cancelButton`, `editText1`–`editText4`, `imageBack`, `imageHelp`, `textViewTitle` and `textViewNumberPhone`.

I will rename the references in place rather than add aliases or keep old fields beside the new ones. Duplicate fields pointing at the same views would leave two names for one thing and invite drift. I will leave the mechanics alone: the dirty-flag masks, the callback ids, the order of `setTag(null)` calls, `mboundView10`, and the use of `BindingAdapters.setText`, `setTextWatcher` and `getTextString`. Only the identifiers change, so behaviour stays the same.

The main risk is pairing the wrong view with the wrong callback, because the new names do not line up one to one with the old meanings. What was `imAvatar` becomes `imageBack` and keeps `mCallback1`. `imBackApp` becomes `imageHelp` and keeps `mCallback3`. `teGuideline` becomes `textViewTitle` and keeps `mCallback2`. `btConfirm` becomes `continueButton` with `mCallback4`, and `btSubmit` becomes `cancelButton` with `mCallback5`. I will keep every listener on the same underlying view it had before and not reassign by name. Whether the fragment's click handler treats ids 4 and 5 the way "continue" and "cancel" suggest still needs a look. The digit fields must stay paired with their own `strN` inverse listeners: `editText1` with `strN1androidTextAttrChanged`, and so on. One inline comment in the first inverse listener still mentions `digit1Edit`. It does not affect the build, but it is now stale.

Anything else that names these fields has to move too. That includes the `OtpBinding` declaration, probably the OTP fragment if it reads the views directly (focus moves between digit fields, showing the masked phone), and possibly layout ids if the generated names come from them. The sibling bindings are being renamed the same way, and one also switches its `NavController`/`Navigation` imports to `androidx.navigation`. I should check that the project builds as a whole, not just this file.

A test should inflate the OTP binding and confirm the following:
- Each view's tag is cleared and the root carries the binding.
- Clicking `continueButton`, `cancelButton`, `imageBack`, `imageHelp` and `textViewTitle` dispatches ids 4, 5, 1, 3 and 2 respectively.
- Setting a fragment with `strN1`–`strN4` and `phone` fills `editText1`–`editText4` and `textViewNumberPhone`.
- Typing into each digit field writes back to the matching `strN` field.
- Typing with no fragment set causes no crash.